The response-handling code in the cart item add task, and in a similar task for editing review replies, copies the response body string into a redundant second local before parsing it. This adds noise to already convoluted error handling. The code should read more directly, with behaviour unchanged.

In the branch that handles a non-empty body, the code assigns `string` to `response2` and never uses `response2` for anything except passing it to `GsonSingleton.getInstance().fromJson(..., Message.class)`. Because Java strings are immutable and `string` is not reassigned in between, the alias adds nothing. I will drop it and pass `string` directly. The null checks on `message` and `message.getMessage()` stay as they are, and so does the fall-through to Item parsing when the body does not parse as a Message with text. The review reply edit task has the same pattern with `content2`, so I will remove that alias in the same way.

I am only removing the alias. Restructuring the parse-as-Message-then-Item logic would mix behavioural risk into a cleanup. Nothing else should need to change. Any tests around the "not allowed to view this resource" message and the Item fallback should pass untouched. If tests exist, they should pin down that a Message-shaped 200 body still produces the expected error message.